When a signed-out reader taps dislike on a comment, the analytics server receives the attempted action as "livecomments_comment_disliked". The like is reported as "livecomments_comment_like". The dislike should follow the same naming, "livecomments_comment_dislike", so analytics can match the two actions consistently.

In PreviewCommentsViewModel, the signed-out branch of the dislike handler sets the auth prompt type to dislike and fires authPressed. It then calls logEventAttemptedAction with the literal "livecomments_comment_disliked". The COMMENT_DISLIKED constant in EventAttemptedAction carries the same "disliked" form, while COMMENT_LIKED and COMMENT_FLAG use the bare verb. The root problem is that name, so I'll correct both the constant and the literal to "livecomments_comment_dislike". I'm keeping the literal rather than switching the call to the constant to keep the edit small. That means both places need the update. It's probably worth checking whether anything else refers to COMMENT_DISLIKED or the old string.

The test in CommentsPageTest adds a stored comment, opens the page, and taps row_comment_dislike_image on the first row. It waits for an "analytics.attempted_action" event whose action starts with "livecomments_comment_dislike". Because that prefix also matches the old "disliked", the test then asserts that the exact name is present, which pins the fix.